SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. A reader has to remember which Android release each number stands for. The checks should name the release they gate on, with behaviour unchanged.

In DrawableAlphaProperty, get reads object.getAlpha() when SDK_INT is at least 19. Otherwise it falls back to the cached value, which reads as 0xFF for a drawable never set through this property. set puts the value into the weak-keyed alphaCache when SDK_INT is below 19. The bare 19 is KitKat, so I swap it for Build.VERSION_CODES.KITKAT in both places. The constant equals 19, so the comparisons and the comments that mention API 19 still hold. I keep the check inline rather than moving it into a shared helper, because the other call sites use different levels and operators. WebActivity, for example, uses a strict greater-than against LOLLIPOP.

The same swap goes through WelcomeActivity and WelcomeGuideActivity (P), WebActivity (LOLLIPOP), LoginFunctionModel (M), ViewListenerHelper (ICE_CREAM_SANDWICH) and InterpolatorCompat (LOLLIPOP). Each constant must match the old number exactly, and each operator must stay as it was. There is no new behaviour to test. A build plus the existing checks on both sides of the KitKat boundary, if any exist, should confirm that alpha reads and writes are unchanged.